In RepairScreen, the field holding the item that performs repairs is called `owner`. Callers end up writing chains like `owner.owner` and `repairWindow.owner.owner`, which hide what the field means. The field should say plainly that it is the repairing tool. Its id goes into each repair request, and its count limits how long repairing goes on. Behaviour must not change.

RepairScreen stores the Item passed to its constructor in a field named `owner`. That item plays two roles. Its count is checked in the case-4 loop, which stops when `repairQueue` is empty or the count is zero or less. Its id is the second int written to each repair request, after the id of the item being repaired. Elsewhere, RepairResultHandler and RepairWindow each hold their own reference named `owner` that points at the screen. This gives `owner.owner.setCount(...)` and `repairWindow.owner.owner.getIcon()`. Reading those chains, you cannot tell which `owner` is the Item.

I'll rename only the Item field, to `repairTool`, and leave the other `owner` references alone. Renaming those would spread the change further than needed. The Javadoc already describes the field as the repairing item, so the new name matches it. Every reader of the field has to move with it: the constructor, the count check, the request write, the count decrement in RepairResultHandler on result 0, and the title icon in BatchTitlePanel. A search for other accesses still needs a look. This is a rename only, so a test should confirm that the request payload order stays the same and that the count still goes down by one per successful repair.